When a user advances an enforcement case's stage on the device and leaves the Enforcement screen before that change reaches the server, reopening the screen re-pulls the server's case list. That pull overwrites the local case with the server's older copy. The stage goes back, and the pending change is lost. A case changed on the device and not yet synced should keep its local state across re-pulls.

Today the enforcement pull in AhjRepository (withEnforcementCases, built on the shared `pulling` helper) upserts every case the server returns as a fresh SYNCED entity. It never checks the row already in Room. Advancing a case writes the local row first and queues a sync job. If the screen is reopened before that job runs, the next pull replaces the PENDING row with the server's stage. Submissions and incidents use the same pattern, so they can clobber local edits the same way. The portal and dispatch pulls probably have the same shape too. I'll filter the server list before saving. Any item whose stored copy has sync_status PENDING or LOCAL_ONLY is skipped. Everything else is upserted as before. I prefer a small helper applied to the list over rewriting `pulling` itself, because each pull looks up its stored row through its own DAO by the "srv-<id>" key.

The test needs a server case that has actually been pulled in. I'll advance the oldest one, srv-41, to court_referral, then leave Enforcement and reopen it. To know the second pull has finished, I'll wait until srv-42's local_updated_at has moved past the value I read before leaving. That works because srv-42 comes after srv-41 in the server's list, so its save lands later. After that I'll assert that srv-41 still shows court_referral.